The stock detail screen passes arguments to its quote fragments through a cryptic single-letter call, `m(args)`, not the standard way of attaching a Fragment's arguments. It also uses a default-style helper from the common utility package instead of the app's own utility. Both make the screen hard to read and inconsistent with the rest of the app. Tidy it so fragments reliably receive their arguments and styling goes through the app's usual helper.

In StockDetailActivity, the method that builds the quote page creates either a StockDetailPagerFragment or whatever MarketPageFactory.createQuoteView returns. It then hands over its Bundle with `m(args)`, and what that call does is unclear from the name. I'm switching both call sites to `setArguments(args)`, the normal Fragment entry point. The same rename is happening in MarketPageFactory, the ranking, index, warrant and fund-flow screens, and ProfileFragment. ProfileFragment now overrides `setArguments` to read "code" into stockCode. Calling `setArguments` on it therefore still triggers that read, as long as the override keeps calling super. These fragments are only attached later, so setting arguments before the transaction is fine. Also, `setTopBar` still runs before the arguments are set, so that order is unchanged.

The guest check and the teletext branch stay as they are. Only the non-guest and non-teletext fallbacks change, from `StyleHelper.applyDefaultStyle` to `AppUtil.applyDefaultStyle`, and the import swaps with them. I still need to confirm that AppUtil exposes that method with the same (context, view) parameters and the same behaviour. A test should check three things. The fragment returned for teletext and non-teletext markets carries the passed Bundle. Guests are sent to LoginActivity. Logged-in users get the default style applied to the title or the tapped view.